The More screen does not go through the standard Compose, lifecycle and Koin APIs. It goes through a set of local helpers with unclear names for the feature cards, the grid and its state, the view-model lookup, string resources, the scroll effect and the progress dialog. That makes the screen hard to read and to check, and it is out of step with the rest of the search feature. I want the screen to call the real library APIs directly: elevated feature cards, a three-column lazy grid, view-model lookup through the current owner and Koin scope, and a logged, non-fatal failure when "open with" cannot start.

Today the More screen's composable gets its view model through LocalOwnerHolder.resolveViewOwner, BackgroundExecutors.defaultCreationExtras and KoinLocalHelper.currentScope. It draws each app feature with AdBannerComposables.card and builds its grid from ItemClickHandler(6), LazyGridStateFactory.rememberGridState and BackgroundExecutors.lazyVerticalGrid. For strings it uses OutlinedIconCache.stringResource, and for the download dialog it uses ListItemContent.progressDialog. None of these names says what the helper does, and each hides a plain library call. So I am replacing each one with the API it stands for, and I am keeping the composer bookkeeping and the remembered-value keys as they are.

For the view model I read LocalViewModelStoreOwner.getCurrent directly. If it returns null, the code still throws an IllegalStateException saying no ViewModelStoreOwner was provided. The creation extras come from Koin's defaultExtras on that owner, and the scope comes from currentKoinScope. Both are passed to ViewModelResolver.resolve together with the owner's store. While working here I also noticed the two groups are opened with startReplaceableGroup but closed with endReplaceGroup. I am closing them with endReplaceableGroup so the calls match, as the comment there asks.

For the grid I use rememberLazyGridState and GridCells.Fixed(3), and I call LazyVerticalGrid itself. Its parameter order is different: reverseLayout comes right after the padding, and the vertical arrangement comes before the horizontal one. The old call passed the arrangements the other way round. Both arrangements are spacedBy(12), so behaviour does not change either way, but I am putting them in the real positions so the code stays correct if the two values ever differ. The padding keeps 12 on every side and is now built through PagerHandOns.paddingValues. Because the grid state is now a real LazyGridState, the scroll effect can read isScrollInProgress and call focusManager.clearFocus in the open. The effect is still launched through a helper, which I am renaming to EffectsKt, and it is still keyed on the scroll Boolean.

Smaller renames go along with this. The state setter for the picked photo becomes StateValueSetter, which writes the value it receives into the MutableState. The feature card becomes CardKt.ElevatedCard with AppFeatureContent inside it, and the click still goes through trackedClickable with the "AppFeature" event. The progress dialog moves to ProgressDialogs. It keeps the "Downloading image..." title, and its cancel action still calls the view-model method passed in. The chooser title now comes from stringResource with action_open_with.

The "open with" path needs care. The old code unwrapped an inline Result with exceptionOrNull_impl. Now startActivityCatching returns an Object, so I check whether it is a Result.Failure, read its exception, and log it through Timber as before. A successful start gives null, and nothing is logged. The grant-read flag on the intent stays.

Other files need to change too. ContextUtils needs startActivityCatching. The scroll effect class has to accept LazyGridState and FocusManager. RecomposeLambda has to call the item composables again. I should also check that nothing else still uses the helpers I am removing. A test should check four things: composing the screen without a view-model store owner throws the stated exception; with Koin and an owner the screen shows three columns with 12 dp spacing; starting a scroll clears focus; and a failed chooser start is logged, not thrown.